The premium screen and other app code call list and array helpers from a small in-house `collections` package instead of the standard Kotlin collection functions. We want these call sites moved onto the Kotlin standard library, so the project depends on one collections API.

Right now PremiumScreens builds its fixed, read-only `features` list by passing a String array to `collections.ArrayUtils.asList`. That call is the only reference to the in-house package in this file. Across the project, the same package (ArrayUtils, ArrayOps, ListOps, ListFactory, EmptyItems and friends) wraps behaviour that kotlin.collections already provides. Keeping both means two sets of semantics to reason about. Other classes such as PhotonSearch, Typography and AppColors are being moved off the package too. The goal is probably to delete it once no callers are left, though I still need to check for stragglers.

Here I swap the call for `ArraysKt.asList` and import `kotlin.collections.ArraysKt`. I keep the array-backed asList rather than switching to `CollectionsKt.listOf`, as other files do, so this spot stays a direct equivalent. The four feature strings keep their order, and PremiumScreen only reads the list. A test should pin that the list holds exactly those four strings in that order.